The current affairs screen's day-by-day pager does not behave like a normal ViewPager adapter. The adapter class extends a base type with an unclear name and overrides methods with single-letter names, so it is hard to tell whether the framework ever asks it for a page count or a page view. The date label is looked up with a resource id from a library package instead of the app's own layout id. The adapter should plug into the standard ViewPager contract so each day's questions and date actually show, and so other developers can read and maintain it.

Today CurrentAffairsPagerAdapter extends c.e0.a.a and overrides b(), d(), c() and a(). From the bodies I can tell their roles: b() returns results.size(), d() compares the view against the key, c() inflates ca_new_item and fills it, and a() removes the view from the container. To refresh the nested question list it calls qnaAdapter.a_4.b(), which goes through an unclear field. The time TextView is found with com.google.firebase.R.id.time. That id probably does not belong to ca_new_item, so the lookup can return null or the wrong view. The fix is to find it with the app's own R.id.time.

I plan to extend androidx.viewpager.widget.PagerAdapter and rename the four overrides to getCount, isViewFromObject, instantiateItem and destroyItem, keeping their bodies. With @Override on each, the compiler will reject a wrong signature. I could instead keep the odd base class and add delegating methods, but that leaves two parallel sets of entry points and still relies on a type whose meaning is unclear, so a plain rename is better. The nested refresh becomes qnaAdapter.notifyDataSetChanged(). It runs before setAdapter, which should be harmless.

The same renaming has to reach every caller. QuestionsCallback refreshes activity.newsAdapter, and the search fragments refresh their adapters and use scroll listeners, the layout manager's counts and the SearchLoader callback names. These all need checking so nothing still calls the old names. A test should load a ViewPager with a few results and check that getCount matches results.size(). It should also check that each instantiated page has a non-null time view with the formatted date and a RecyclerView holding that day's questions. Finally, destroyItem should remove the page from the container.